Some callers of the transfer-details list item binding read its views by names the binding does not offer: addLayout, nameLayout, subLayout, assetModelText, assetNameText, assetStateText, assetTypeText, numDetailEdit, remarkText, remarkDetailEdit, addImage and numberText. Today only the ll_/tv_-style names exist, so that code does not compile. Both naming styles should work. Each extra name must give back the same view object as the existing name, with the same type, so that editing through either name has the same effect. addImage and numberText should resolve to the item's add_image and number_text views.

The item binding holds a private rootView and one public final field per view. The private constructor assigns every field from the views passed to it. It exposes llAdd, llName and llSub as LinearLayout, and tvAssetModel, tvAssetName, tvAssetState and tvAssetType as TextView. tvNumDetail is an EditText and tvRemarkDetail is an AppCompatEditText. Callers that use names such as assetNameText or remarkDetailEdit find nothing to read. The binding simply has no member under those names. The sibling item bindings have the same gap, and each of them needs its own set of names.

I will not rename the existing fields, because current callers depend on llAdd, tvNumDetail and the rest. Accessor methods would also miss the point, since callers read these as plain fields. So I add a second public final field for each name callers ask for. Each one has the same type as its source, so numDetailEdit stays an EditText and remarkText stays an AppCompatEditText. The constructor assigns each alias from the same parameter that fills the original field, right after it. That makes the two names the same reference, not a copy, and nothing can drift between them. tvRemarkDetail is read under two names, remarkText and remarkDetailEdit, so it gets two aliases. I give each alias a one-line comment naming the field it mirrors, so a reader sees straight away that it is not a separate view.

addImage and numberText are different. They do not correspond to any parameter the constructor receives. I look them up from rootView by R.id.add_image and R.id.number_text and type them as plain View, since nothing in the code says what widget they are. This is the edge case to watch. findViewById returns null when the id is missing from the inflated layout. bind only checks the views it passes to the constructor, so these two lookups are not checked by bind. The fields are marked @NonNull, so I still need to look at the item layout and confirm both ids exist there. If either one is missing, the layout needs the view.

The other bindings get the same treatment with their own names. The middle asset binding gets assetName and addLayout, and the inventory-number binding gets addButtonLayout and numDetail. Some of them also get direct rootView lookups, such as remark_detail, remark_edit and asset_belong_to_machine. The ids used there probably need the same layout check. The remaining changed files probably still need a look to confirm their callers match the names added here.

A test should inflate this item and bind it. It should then assert that each alias is the very same object as its source field: addLayout as llAdd, assetModelText as tvAssetModel, and both remarkText and remarkDetailEdit as tvRemarkDetail. It should assert that addImage and numberText are non-null and carry the add_image and number_text ids. A further check should set text through numDetailEdit and read it back through tvNumDetail, to pin down that the two names share state.